The mail injector creates its HTTP client builders from scratch in two places, so any client configuration the app sets up centrally never reaches mail traffic. Both builders should start from the app's shared configuration when one exists, and fall back to a plain builder otherwise. The account status LiveData also still uses the old result-code model, while the rest of the mail code is moving to the newer one, so it should follow. Finally, `serviceProvider` and `profileService` are public without needing to be, and should be visible only within the module.

Right now `retrofitBuilder` and the `httpClientLazy` builder each start with a bare `OkHttpClient.Builder()` and add the `ThemeTextStyle(applicationContext, "MAIL")` interceptor. The second one also sets 60-second read and write timeouts, turns off the cache, and adds an interceptor that updates `accountStatus`. Because both start empty, nothing the app configures centrally for its HTTP clients reaches them. That is the gap I need to close.

I could copy the shared settings onto each builder after it is created, or add a small private helper inside `MailInjector`. Both would copy knowledge that belongs to the config layer. The cleaner route is to pass the fresh builder through `AppSettings.orDefault(...)` and keep chaining on whatever comes back. The name suggests it returns a preconfigured builder when shared settings exist and the one I pass in when they don't, but I still need to check that before relying on it. I also need to confirm it returns a builder I can keep mutating, since adding the theme interceptor, the timeouts and `cache(null)` must still work. I'll use it in both places so the two clients behave the same way.

The status interceptor sets `ResultCode.KO` when `response.code >= 400` and `ResultCode.OK` otherwise. If `chain.proceed` throws, it posts KO and then rethrows, so the caller still gets the original error. I'm only switching these values to `ResultCode2` and leaving the logic alone: the same threshold, the same KO-then-rethrow path, and OK as the starting value. The LiveData type becomes `MutableLiveData<ResultCode2?>`. LiveData can already report null from `getValue`, and other code probably posts or checks null, so a nullable type matches reality better. Every observer and reader of `accountStatus` now has to deal with null, and any comparison against the old enum has to move to the new one. I'll search the project for every use of `ResultCode` tied to this field.

For visibility, I'm making `serviceProvider` and `profileService` `internal`. Before that, I need to confirm nothing outside the module reads them, such as tests in another module or feature modules that reach into the injector. If something does, it either stays public or gets a narrower accessor. `messageService`, `cacheService` and the rest stay as they are.

There are a few edge cases. If the shared config already adds interceptors, the theme interceptor and the status interceptor now run after them, so I need to make sure their order doesn't change which status gets posted. If the shared config sets a cache or timeouts, the explicit `cache(null)` and 60-second values still override it on the status client, but `retrofitBuilder` does not set those, so it will pick up whatever the shared config provides. That is intended, but it is worth noting.

A test should pin down four things. A fresh injector reports OK before any request. A response with code 400 or higher posts KO, and a lower code posts OK. A thrown failure posts KO and the same exception still reaches the caller. The built clients include the theme interceptor, the 60-second read and write timeouts and no cache, both with shared settings present and with them absent. A compile-level check, or a simple build, covers the move to `internal`.